Network calls across the chat and account screens are built in several inconsistent ways. Some use request/enqueue, some createRequest/requestWithCallback, and failure hooks are named onFailure. We want the red-packet privacy detail screen, like the others, on one uniform request API so call sites read and behave alike.

Today loadRedPacket builds its call with HttpClient2.request, attaches the red packet id through addParam, and fires it with enqueue. The ResponseCallback overrides onFailure(ApiException3) to toast the message. Neighbouring screens such as the group send, group invite, friend tag and WeChat bind screens are moving to the HttpClient2 style: post to build, param for each field, execute to send, with failures reported through onError. This screen has to follow suit, or it probably stops compiling once the old entry points and the onFailure hook go away.

I keep the call as a POST. This is probably how the old request behaved, but it still needs a check. The redPacketId param stays the same, and so do addDisposable and the success path that stores redPacket and calls bindRedPacket. Only the builder method names and the override name change. A test should confirm the id is still sent and that an error still reaches toast through onError, not through a silently unused override.